On the vehicle result page, the save-search hint is decided against the wrong results after a search: by the time the decision runs, the new results have already replaced the previous ones. The hint should reflect the search that just finished, now that the page shows it as a header.

Today `updateSearchHintState` calls a plain `launch`. The coroutine is only queued on the scope's dispatcher, so its body runs after the caller returns. By then `onSearchSuccess` has probably already stored the new results. Whatever `shouldEnableSearchHint(newResults)` compares against the stored results then sees the new ones, and the hint comes out wrong. With the page view now subscribing to `searchHintState` to show `SaveSearchHintHeader`, this shows up on screen.

I'll start the coroutine with `CoroutineStart.UNDISPATCHED`. The body then runs on the caller's thread up to its first suspension, the `await`, so `shouldEnableSearchHint` is called before the results are replaced. Reordering the call sites or passing the old results in would touch more code. This keeps the one-line intent local, and a comment explains why.

There is a caveat. If the Deferred reads state lazily after suspending, this doesn't help, so that still needs a look. The existing cancellation handling stays as it is.

A test should call `updateSearchHintState`, then store the new results, and assert the hint reflects the earlier state.